The wallpaper list response currently writes the new list and page number into the activity from whatever thread the response arrives on. The UI thread may be reading that data at the same moment. The screen's data should change only on the UI thread, immediately before the screen is told to refresh.

In WallpaperActivity$3$2, onResponse does two things when status is 200. It assigns result.list through access$002 and result.page through access$202, directly on the calling thread. Only after that does it post WallpaperActivity$3$2$1 to runOnUiThread. If the model calls back off the main thread, which is probably the case, the list an adapter is reading can be swapped between a draw and the notify. Android expects adapter data to change on the main thread. Locking around the list would not fix this, because the adapter reads it without any lock.

My plan is for onResponse to keep the responser in a field and post the runnable. The assignments move into a method on this class, and the runnable calls that method before it refreshes the screen. The non-200 path still posts but changes nothing. WallpaperActivity$3$2$1 has to call it first. So do the sibling runnables, since the comment, live, theme and other wallpaper listeners get the same treatment.

One edge case needs checking: whether a listener instance can be reused for overlapping requests, because a second response would overwrite the stored field before the first runnable runs. A test should check that the activity's list and page stay unchanged until the posted runnable runs, and that a non-200 response leaves them untouched.